Ticking a task's box on the tasks tile can silently do nothing. The tile drops the task at once, calls the task app, ignores any failure, and reloads. If the app refuses the completion, the task just reappears with no explanation. Instead, a task the app won't complete should open in that app so the user can finish it there. The tile should keep working with any task app that offers the common OpenTasks-style provider. On the setup screen, the permission button should go away as soon as access is granted, not linger until something else redraws.

Right now the ☐ handler in `TasksTileView` does three things inside `scope.launch`. It filters `shown` out of `tasks.value`, calls `src.completeTask(listId, shown)` on the IO dispatcher wrapped in `runCatching`, and then calls `reload`. Both a thrown exception and a `false` return are thrown away. The only sign of failure is that the next reload puts the task back, which looks like the tap didn't register. `completeTask` now reports `false` when the app doesn't take the update, so the tile can act on that result instead of ignoring it.

I'll move the tap into a `completeTask(src, listId, shown, tasks, scope, failed)` helper. It keeps the optimistic removal and the reload. When the source says no, it opens the task in its app. I'm passing `tasks`, `scope` and `failed` so the helper can still reload and set the failure flag the same way `reload` does. An alternative would be to keep the inline lambda and bolt on a branch. But the launch body is already the densest part of the composable, and a plain function is easier to reason about and test. For the same reason, the inline `ContentObserver` becomes a `TasksTileObserver` that takes the `bump` state and a main-looper `Handler`. `bump` is still incremented on the main thread. `reload` switches to `openTasksResult(src, listId)`, and the list-loading effect switches to `TaskListsLoader(src)`. Both need to keep returning a `Result`, because the `onSuccess`/`onFailure` chains that follow stay as they are.

The setup screen currently picks the permission button with `!src.ready`. `ready` is a plain getter that checks installation and each permission, and Compose doesn't observe it. After the grant callback, the item list only updates if something else triggers a recomposition. Keying the branch on `granted` ties the UI to the state the callback actually writes. The `LaunchedEffect` still checks `src.ready` before loading lists, which is right, because an uninstalled app should still not be queried. I'm also changing the lifecycle observer cleanup from the inline `onDispose` to `TasksSetupObserverDisposable(owner, obs)`. I need to confirm that it still returns a disposable that removes the observer; otherwise the observer would leak after the screen closes.

There are edge cases to watch. The user may tick the last task on a page. The provider's change notification may arrive before the IO call returns, which bumps a reload that races ours. Neither should leave a completed task visible or bring back a removed one. Opening the app needs the source's launch intent, and if the app has gone missing, that path should fail quietly.

The tests should pin down the following. Ticking a task sets its `status` to 2 in the provider, and the tile moves on to the next open task. A newly added task lands with status 0. Tapping a task starts an activity in the source's package. A completion the provider refuses should end with that app opened rather than the task silently coming back. Finally, on the setup screen, the permission button should disappear after the grant.